The update parser reports the wrong download size whenever the server sends a fractional APK size. A value like "12.7" comes out as 12000 instead of 12700, so the size shown for the update is truncated. It should keep the fractional part before scaling.

In CustomUpdateParser, the size passed to setSize is built from info.getApkSize(). The value is first checked with MyUtils.isNumber, then parsed with Double.parseDouble, cast to long and multiplied by 1000L. The cast binds tighter than the multiplication, so the fraction is thrown away before scaling and "12.7" becomes 12 * 1000. The existing comment even describes this as the behaviour. The fix is to parenthesise the product so the double is multiplied first and only the result is truncated. I'm not switching to rounding or BigDecimal, because truncating after scaling already gives 12700 for "12.7" and keeps the change minimal. The comment needs to state the new result.

Non-numeric sizes still yield 0 through the isNumber guard, and that stays as it is. Values with more than three decimals still truncate. A test should assert that "12.7" gives 12700, that a whole number like "12" gives 12000, and that a non-numeric size gives 0.